The AppNavigation screen code is hard to read and maintain because several of its types and calls carry unclear short names. The lambda parameters are typed as lm2, and the download icon is drawn through ry2. Readers have to guess what these refer to. We want the standard, descriptive names to be used consistently across this screen and its recomposition callback, with no change in what the screen shows or how it behaves.

Right now AppNavigation takes contentLambda, titleLambda, trailingLambda, iconLambda, topLambda and bottomLambda as lm2. When a download is not in progress, it draws the "Filled.Download" icon by calling ry2.Icon_ww6aTOc_2. Both names are unclear. The same lm2 types appear in AppNavigationCall's fields and constructor. That class also implements om2 and replays the call on recomposition. I am renaming these to Function1, Function2 and IconKt, which are the names these roles most likely have. Other call sites of the icon function need the same rename, such as PlaceholderContents, SectionHeaderComponents and UploadFormScreens. UploadFormScreens also has its own short type names to clear up: g64 becomes MeasurePolicy, vr6 becomes SolidColor, gs6 becomes SpacerKt, and so on.

The rename has to be consistent everywhere. AppNavigationCall passes its stored fields straight back into AppNavigation, so the two signatures have to agree parameter for parameter. The arguments to the icon call stay the same: "Download" as the description, 48 and 12 as the flags. The group key -1497235463 is also unchanged, so the behaviour does not move. I still need to check that nothing else in the project refers to lm2, om2 or ry2 under the old names. A compile of the project plus a quick check that the screen still shows the spinner during a download and the download icon otherwise should be enough to confirm it.